The drag-answer score runnables (step score, level score, round score and the four-part score animation) all reach into the task's listener for the same few things: the fragment, the tapped icon's data, the view that shows stars and the view that takes a replacement image. Each listener names these differently, for example `item` in one and `pageItem` in another, or `replaceView` beside `replacementImageView`. Shared scoring code therefore cannot serve every task type. I want one consistent way to reach these members across all drag-answer tasks, with no change in what players see or hear.

Today `ScoreStepRunnable.run` goes through `dragAnswerTask.answerClickListener` for everything. It hides `subtaskAnimLottieLin`. It picks a clear delay of 1000 when the item has no voice, and otherwise the voice file's duration. It loads a replacement image into `replaceView` when one exists, stops the player and plays the voice, and schedules `ClearImageAfterStepRunnable` after that delay. It then bumps `stepErrorCount`, shows `starsImage`, records the stars colour, sets `stepStarsNum` to 0, plays the score animation with 0 stars and sets the matching zero-star drawable. Last, it removes the old `dragPianoViews` from `dragIconShower` and rebuilds them from the current subtask's icon groups.

The trouble is not inside this class. It is the naming it depends on. `ScoreAnimFourTask` reads `pageItem` and `replacementImageView`, while this class and `RoundScoreRunnable` read `item` and `replaceView`. They do the same work on listeners that expose the same data under different names. That keeps each runnable tied to one listener shape. It also makes these near-identical bodies hard to compare or merge.

I am settling on one set of member names that every drag-answer task exposes. `listener` replaces `answerClickListener`, since the holder is not only a click handler. `icon` holds the tapped entry's data. `firstView` is the view that shows the stars image. `secondView` takes the replacement image. I chose neutral positional names over names like "stars" or "replacement" because the listeners probably put these views to different uses across task types. Another option is to keep the old fields and add alias getters, or to cast to each concrete listener. That would leave two vocabularies in place and keep the runnables coupled to specific classes, so I prefer a straight rename through every user.

The behaviour has to stay exactly the same. The null-voice branch still falls back to 1000. A missing replacement image still skips the Glide load. The audio stop still comes before play. `stepStarsNum` is still 0 here, and `ScoreLevelRunnable` overwrites it later, with 3 when `stepScoreMode` is 1. The removal loop still swallows a failed `removeView` and carries on, and the rebuild still passes 2 to `getDragPianoGroups`. The odd spacing after `fragment.` in a couple of places is harmless, and I will leave it alone rather than mix formatting into a rename.

Beyond this file, the field on the drag-answer task itself and the listener class or classes need the new member names. `ScoreLevelRunnable`, `RoundScoreRunnable` and `ScoreAnimFourTask` need the same substitutions. The clear-image runnables (`ClearImageAfterStepRunnable`, `ClearImageAfterRoundRunnable`, `ClearImageTaskC0`) probably reach back through these runnables into the listener too and still need a look. The compiler should catch any reference I miss, but a stray reflective or string-based access would not be caught, so I will search for the old names as well.

A test should fix the outward effects of one run. `stepErrorCount` goes up by exactly one. The stars view is visible and shows the zero-star drawable for the icon's colour. `stepStarsColour` matches the icon. The clear task is scheduled after 1000 when there is no voice, and after the voice's duration when there is one. The replacement image lands in `secondView` only when present. Old drag piano views are removed and new ones are shown. Running the same checks against a listener of another task type would show that the shared names really line up.